In the power calculator, choosing a peak-to-peak unit for current does not change what the current field shows: it displays the peak value, so the reading is half of what it should be. Voltage pk-pk units already give the expected result, so current should behave the same way. In both places where the peak current is written to the field, a pk-pk unit should show twice the peak. Also, on a fresh install with no saved settings, the screen starts with voltage and current marked as inputs. It should start with power in watts as the only input.

When the current unit spinner is set to a peak-type unit, power_calc takes decibelFromTextFields.currentPeak, divides it by currentPeakScale, and writes it with df5 or the fallback format. This happens in two separate result branches, and neither checks whether the selected unit is pk-pk. The comment in the first branch says outright that there is no pk-pk branch there. For a pk-pk current unit the field therefore shows the peak, which is off by a factor of two. The voltage path probably already handles pk-pk, since a V pk-pk reading should come out at twice the peak, but I still need to check how it does that.

The fix I'd go with mirrors what the unit label already tells us. Before the display branch, I check whether iSpinner's selected item text contains "pk-pk", and if it does, I double currentPeak before the existing range check and formatting. I put this in both branches so they stay consistent. I could add a separate scale table entry instead, but the spinner text test is simpler and keeps the scale arrays unchanged. Doubling overwrites the shared currentPeak field, so I need to confirm nothing later in the same pass reads it as a true peak value.

The saved-settings defaults also need to change. At the moment power_radio_v and power_radio_i both default to true, and power_radio_watt defaults to false. I'll make watt default to true and both V and I default to false, so a first launch starts from power. A test should cover several cases. First, 1 W into 50 Ω with no saved settings: pressing calculate should give 30 dBm and 141.42136 mA rms. Second, switching the current spinner to peak should read about 200 mA. Third, switching it to a pk-pk unit should read about 400 mA, and this should hold across every input kind.